The sign-in and sign-up screens each carry their own copy of the password percent-encoding: URL-encode as UTF-8, keep spaces as %20, and leave ! ' ( ) ~ unescaped. The sign-up copy only says it mirrors sign in. That makes it easy for the two to drift apart. If they drift, a password set at sign-up might be sent differently at sign-in and fail. I want one shared definition that both screens use, with behaviour unchanged.

Today the click handler in SigninActivity builds the password parameter inline. It runs URLEncoder.encode with "UTF-8", then a chain of replaceAll calls: "+" becomes "%20", and %21, %27, %28, %29 and %7E go back to their literal characters. The string starts as "" and is left empty if UnsupportedEncodingException is thrown. SignupActivity repeats the same expression, and its comment only says it matches sign in. Nothing enforces that, so an edit to one screen would quietly break logins for accounts created on the other.

I'll move the logic into a static, package-visible encodePassword(String) on SigninActivity and call it from both screens. That is the smallest move. A new utility class would also work, but SharedPref in the util package is the only helper I can see, and one static method doesn't justify a new class. The body stays exactly the same, including the empty-string fallback on the checked exception and the printStackTrace, so the server gets byte-for-byte the same query values. In SignupActivity I call SigninActivity.encodePassword inline in the URL concatenation and drop the now-unused URLEncoder and UnsupportedEncodingException imports. SigninActivity itself still uses both, so its imports stay.

A plain JVM unit test can pin down the method because it doesn't touch Android. The cases to cover are a space becoming %20 rather than "+", the characters ! ' ( ) ~ staying literal, characters such as & and = being percent-encoded, a non-ASCII character coming out as UTF-8 percent escapes, and an empty password returning "".